SocketManager has three concurrency problems. The lazily created FD instance can be seen by another thread before its prefix is set. The reconnect counter is only bumped after a blocking connect returns. The background connect thread re-reads the shared connection field, which may have been replaced or cleared by then. These need fixing so reconnect behaviour and the FD singleton stay consistent when several threads touch them.

getFdInstance assigns fdInstance to the new SocketManager and only then sets prefix to "FD". A thread on the unsynchronized fast path can therefore see a non-null instance whose prefix is still unset. The javadoc says the field is not volatile, and I should confirm that on the declaration. I'll build the object in a local variable, set its prefix, and publish it to fdInstance last. That gives a correct double-checked lock, and I can keep the pattern rather than switching to a holder class.

In the reconnect path, reconnectCount++ runs after socketConnection.connect(). If connect succeeds, notifyConnected resets the count to 0, and the late increment then leaves it at 1. It also means the count doesn't reflect the attempt while it is still in progress. Moving the increment before connect fixes both; the comment needs updating to match.

In the threaded connect, the Runnable reads socketConnection when it runs. By then disconnect or a later attempt may have nulled or swapped the field. Capturing the connection in a final local ties the thread to the connection it was started for. Tests should check that the count is 0 after a successful reconnect and that the FD instance always has its prefix set.